The network trace detail log formats elapsed times using the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma, which breaks parsing of the log. Durations should always be written with a dot separator, whatever the device language.

In NetworkTraceListener, each timing step with a positive elapseNanos value is added to mDetailLogBuilder as the milliseconds value formatted with "%.3f", then a dash, the key, and a semicolon. String.format without a Locale argument uses the default locale. In locales that use a comma as the decimal mark, the output becomes something like "12,345-dns". Anything that later splits or parses this log probably expects a dot, and may also treat the comma as a separator, so the numbers get corrupted.

The smallest fix is to pass Locale.US to that format call and import java.util.Locale. Locale.ROOT would also work. Changing the global default locale would affect the whole app, so I won't do that. Building the string by hand is unnecessary. The format pattern, units, and "-key;" layout stay as they are. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, record a timing, and check that the detail log contains a value with a dot and three decimal places.